In the challenge list adapter, the progress-bar code for an in-progress challenge stores the parsed completion rate in a one-letter variable named `v`. Give it a descriptive name so the percentage calculation reads clearly. Behaviour must stay exactly the same.

When an item is in progress, `ChallengeAdapter` sets `tvProgress` to the final count over the total collection number. It then parses `item.getFinalRate()` with `Float.parseFloat` into a float named `v`, multiplies by 100, casts to int and passes the result to `pb.setProgress`. The comment above already says what matters here: the rate is a fraction, the cast truncates ("0.35" gives 35, "0.999" gives 99), and a null or non-numeric rate throws. The name `v` adds nothing to that, and it makes `(int) (v * 100)` harder to read next to the comment.

I'll rename it to `rate` in both places. The truncating cast and the exception on a bad rate are left alone on purpose, since this is a readability change only. The variable is local, so nothing outside this branch needs updating. Any existing expectations, such as "0.35" giving 35 and "0.999" giving 99, should still hold unchanged.